The home tab's "viewed products" block lists a product once for every time it is opened. Open the same phone card twice and it appears twice in the block, taking up space that should go to other recently seen products. A product opened again should appear only once, moved to the front so the most recently viewed product comes first. Products already in the cart should still be left out. The home feed test should cover this. It should reopen a product and check that it appears a single time, ahead of the products viewed before it.

Right now `LastViewedRepository.add` just calls `addFirst` on its deque of ids and trims from the back while the size is over `LIMIT`. Its own doc comment says that an id opened again is listed again. So each reopening of a card leaves another copy of the id in the history, and the viewed block probably shows that product as many times as it was opened. The fix belongs in the repository. Before `addFirst`, it should remove any existing occurrence of the id. That keeps one entry per product and puts the most recent view at the front. It also means duplicates no longer count against `LIMIT`, so they stop pushing older distinct products out. I'd rather do this than dedupe where the feed reads the list, because the stored history then matches what the block shows. The doc comment needs updating to match.

The existing test in `HomeFeedTest` opens only 100 and 101. It puts 101 in the cart and checks that "Смартфон Nova 8 128 ГБ" is present and "Смартфон Nova 8 256 ГБ" is absent. That can't catch duplicates. I'll open 100, 102, 101, 100 instead, so 100 is reopened last and should lead the list ahead of 102, with 101 still excluded by the cart. There is a catch: the same product names can show up in the horizontally scrolling rows elsewhere on the home tab, so a plain `hasText` count would mix those in. I'll filter out nodes that have an ancestor with `SemanticsProperties.HorizontalScrollAxisRange`. That leaves only nodes in the viewed block, and I'll wrap the filter in a small local helper.

The wait condition then requires the block title, the 128 ГБ phone and "Навушники бездротові" (which I take to be product 102), and the absence of the 256 ГБ phone. After the wait I assert that exactly one 128 ГБ node exists in the block. That pins down the deduplication.

Order comes next. The block is a two-column grid, so the reading order is top first, then left. I'll compare the `boundsInRoot` of the 128 ГБ node and the headphones node by `top`, then `left`, and assert the phone comes first. That needs the `hasAnyAncestor` and `assertTrue` imports. If the grid layout or the product names differ from what I assume, the assertion should fail loudly, not pass by accident.